Screens that keep a material's second (auxiliary) unit quantity in step with its base quantity need the rate between that second unit and the base unit. There is no shared way to get it once per page and reuse it, so each screen looks it up again on every edit. A common lookup is wanted that remembers the rate for the page and returns nothing when the material has no second unit.

The helper today only writes the second-unit quantity, qtyunit2nd, into the page cache and the model. It never works out the rate itself. I add a static lookup that takes the page cache, the material and a cache key chosen by the caller. A stored value is used if it is present, not empty and not the literal "null". Otherwise I resolve the material master through MaterialHelper.getMaterialByMatBiz and read its auxptyunit and baseunit. If either unit, or the master itself, is missing, I return null and store nothing, so the next call tries again. If both are present, I ask BillQtyAndUnitHelper.getUnitRateConv for the rate from the second unit to the base unit, and cache it as a plain string only when it is not null.

The caller supplies the key rather than the helper building one from ids. That way each screen can keep the rate per row or per material as it likes. I still need to check what BillQtyAndUnitHelper.getUnitRateConv returns when there is no conversion. If it gives zero instead of null, that zero is cached and returned, and the comment's "null when no conversion" would be wrong. Tests should pin down four things: a cached value is reused, an empty or "null" entry is recomputed, a material without auxptyunit gives null with no cache write, and a computed rate is stored under the given key.